Several UI tests open a bottom tab on MainActivity and reach into its fragment by hand. Each flushes pending fragment transactions, looks the fragment up by a numeric string tag and reads its view. This is copied across the test classes. The tests want one shared way to get a tab's root view by index, so the tests stay short and consistent.

Right now store1 in ReservationTest clicks tab_store, calls executePendingTransactions on the support fragment manager, then does findFragmentByTag("1").getView() to find mRecyclerView. StoreTest.storeList, TrendingTest.openTrending (tag "2") and PurseTest.openFromMy (tag "3") repeat the same three steps. Each copy knows that tabs are tagged with their index as a string, and each would break in the same way if that changed. If the fragment or its view were not ready, each would fail with a bare NullPointerException.

I'll move this into one helper, tab(main, index), on AppTestBase. All these classes extend it, so tab needs no import. The helper does the flush and the lookup and returns the view. Each call site becomes one findViewById on that view. The tab click stays at the call site. The helper should maybe give a clear message when the tag is missing or the view is null. A test should check that each tab index returns the expected view after its click.